In the rich-text WebView screen, the page's default font size comes out larger on denser screens and with bigger system font settings, because it is set from a pixel value. It should match the intended 14sp size on any device. The "加载中..." loading placeholder should also display its Chinese text correctly.

Right now `webSettings.defaultFontSize` takes `resources.getDimension(R.dimen.sp_14).toInt()`. `getDimension` returns device pixels that are already multiplied by density and font scale. WebView, though, reads `defaultFontSize` as CSS pixels and scales them again. On a 3x device that applies the scaling twice and the text is far too big. My fix is to divide by `resources.displayMetrics.scaledDensity` so that the value drops back to the unscaled sp number before the `toInt()` truncation. I choose this over hardcoding 14 because the value should keep following whatever `sp_14` resolves to, which may differ between resource qualifiers.

The placeholder goes through `loadData` with "UTF-8". With `loadData` the encoding argument is probably ignored for non-base64 content, and the Chinese characters can come out garbled. `loadDataWithBaseURL(null, …)` respects the charset, so I switch to it. A test should check that `defaultFontSize` equals 14 on devices of different densities at default font scale, and that the loading text renders correctly.